ContentSpec names its three style offsets width, height and limit. In fact they are the code points that 'A', 'a' and '0' shift to, and limit may be null, which means digits stay as typed. The misleading names make the styled-name code hard to read and easy to misuse, so the fields should be named for what they mean.

In PageContent the character loop shifts A–Z by var19.width, a–z by var19.height and 0–9 by var19.limit. Digits are left as typed when limit is null. The names suggest dimensions and a cap, but each value is really a start code point. I'm renaming the fields in ContentSpec to upperStart, lowerStart and digitStart. Both constructors take the new parameter names, and the doc comments, including the one on the styles list, are updated to describe them. This is a rename only. Every other choice would leave the misleading names in place.

At each use in PageContent I swap in the new field names. The arithmetic stays as it is, and so does the null check on digits. The local is still called limit, which is a little odd, but it does no harm. Every other place that reads width, height or limit on a ContentSpec still needs a search so the build stays consistent. A test should check that 'A', 'a' and '0' map to the three start values. It should also check that digits pass through unchanged when digitStart is null.